The splash screen keeps the remote ad and config settings in a static field called `freewifi_data`. That name has nothing to do with what the field holds, and it confuses anyone reading the activities and tests that depend on it. The field should have a name that says it holds the app's settings, and behaviour should stay exactly the same.

Today `fyftrtc_Splash_Screen.freewifi_data` is the shared list of remote settings. Player_Name_Activity, Match_Detail_Activity, fyftrtc_MainActivity_3 and probably other screens read entry 0 of it for `dialog_text`, the `check_ad_*` flags and `admob_interid`. Each of these reads sits behind a guard that the list is non-null and non-empty. The comments in Match_Detail_Activity and the class doc of fyftrtc_MainActivity_3 also name the field. I want to rename it to `settings_data` and keep its type, its null/empty semantics and every guard unchanged. A plain rename fits better than wrapping the list in an accessor, because the callers already depend on the raw list and its get(0) access.

Every reference has to move together: the declaration, the splash code that fills the field, every activity, the comments, and StartTest. The test resets the field to null in its @Before method. It then checks that a served config fills one entry with the interstitial unit and the native flag "on", and that a launch with no server leaves the field null. Once the test uses the new name, both of those checks should hold as before.